The response parsers do not agree on where the JSON field reader lives or what the companion list-parsing method is called. Some use listFromJson, others parseList, others fromJsonArray. The reviews parser should match the single shared reader and the one common array-parsing name, so all parsers build against the same API.

ReviewsParser reads "visible_ratings" through JsonFieldReader, which it imports from the util package. It then calls Intrinsics.checkNotNull on the result, so a missing array throws before parsing and the callback never runs. It turns the array into reviews with reviewsCompanion.listFromJson. The sibling parsers are moving to the JsonFieldReader in the json package and to fromJsonArray on each model companion. Once that happens, this file's util import and its listFromJson call will likely stop resolving.

The smallest fix is to switch the import to json.JsonFieldReader and call fromJsonArray. I won't add a listFromJson alias, because that keeps two names alive. The null check, the callback order (list first, null message) and the array key stay as they are. I still need to check that the Review companion exposes fromJsonArray. A test should confirm that a present array reaches the callback with a null message, and that a missing array throws before the callback runs.